The device section of the generated report has a unit field next to the alarm limits, but it is never filled in. Readers see the device name and the alarm max/min figures with no stated unit. The field should show the light unit the report's figures are actually written in, for example "LX" when lux is in use. That way the device section is complete and agrees with the values printed beside it.

Right now `Report_DeviceInfo.updateTheme()` sets only four language labels. The comment there says `txt_unit` and `txt_alarm_t2` are not touched. `setData()` fills only the device name, through `setTxt_deviceName`, and the first alarm pair, through `setAlarmValue_1`. So `txt_unit` keeps whatever the layout gives it. The unit is not a translated label. It depends on the user's chosen light unit, so it belongs with the data, not with the theme. I'll set it in `setData`, inside the existing try, from `UnitChangHelper.getDisplayUnitName_Light(mContext)`.

The report bean's `DevicePart` could carry the unit instead. But the figures are formatted by ReportUtil, and reading the same helper keeps the label tied to the unit those figures are probably formatted in. Adding a bean field would mean touching the bean and its producer for no gain. Putting the call inside the try means a null device part still ends in the existing catch-and-log. Because the name is set first, though, a null part throws before the unit is set, and that matches how the alarm line behaves today.

I'll update both comments, in `updateTheme` and on `setData`, so they say the unit is set in `setData`. In the browser test, after the device name check, I'll assert that `txt_unit` reads "LX". That matches the "LX" suffix on the max/min alarm values the same test already checks.